The metro map has two data bugs. The Jurubatuba station name carries a stray tab, so it displays and sorts oddly. The Luz transfer hub never links station 0419 to 0118 or 1110, so routes through Luz can come out wrong or longer than they should.

The station table in MetroRouteSource registers "0924" as "Jurubatuba\t". The trailing tab ends up in labels and in name comparisons, and a filter or sort would treat it as a different string from what users type. The transfer block for the Luz cluster is meant to connect 0118, 1110, 0727 and 0419 pairwise with weight 5. Instead, the 0118–0727 and 1110–0727 links each appear twice, while 0118–0419 and 1110–0419 are missing. That looks like a copy-paste slip, because each duplicate sits exactly where a 0419 link belongs.

I am replacing each duplicate with the missing 0419 link rather than just deleting it. That gives the full six-edge clique, all at weight 5, matching the comment above the block. Duplicate addLink calls probably add nothing to the route, but it is worth checking whether the map keeps parallel edges. A test should pin down that a route between 0419 and 0118 costs exactly one transfer, a total of 5.